The apply-price-modification screen reads and parses the amount field twice, once to check it is a number and again to use it. I want it parsed once, with the same behaviour: a non-numeric or empty amount, or an unset type, still shows the invalid-parameters alert and sends nothing.

Right now buildAndSendApplyPriceModificationRequest calls text.toString().toDoubleOrNull() on priceModificationAmountValue inside the if condition. Then, inside the branch, it reads the same text again and calls toDouble() to get amountValue. The guard and the value come from two separate parses. That is redundant, and it is fragile, because the non-null guarantee depends on the two reads matching rather than on the compiler. I will parse once with toDoubleOrNull into amountValue and test that it is not null, together with the amountType check. Kotlin's smart cast then makes amountValue a non-null Double inside the branch, so no second conversion is needed.

The rest of the branch still refers to amountValue by the same name, so the code below, including the markUp-based operation choice, should need no edits. The else path stays the same. Tests should confirm that an empty or non-numeric amount, or a null amountType, still shows the invalid-parameters alert and sends no request. A valid number should still be sent unchanged.